The HTML parsing code passes bare numbers to the Android API: a literal 24 for the SDK version check and a literal 0 as the Html.fromHtml flags. A comment is needed to explain what each means. The code should say what it means directly, so readers don't have to decode these values. Parsing behaviour must stay exactly the same.

Right now parse checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(html, 0, imageGetter, null). Otherwise it falls back to the older overload. The comment explains that the flags overload exists only from API 24, and that 0 is FROM_HTML_MODE_LEGACY. I want that meaning in the code itself. I'll compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. The values are identical, so the branch taken and the parse result don't change. The comment no longer needs to map 0 to a name. It only needs to keep the reason: the API 24 requirement, and that legacy mode matches the older overload.

This is the same cleanup as elsewhere in the project, where Calendar fields, PackageManager flags and Boolean.FALSE replace raw literals. No other call sites in this file need anything. The checkNotNullExpressionValue message string is unchanged. A test should check that parsing the same HTML on API 24 and above gives the same spans as before, and that the pre-24 branch is unaffected.